The queue screen wires up its click handlers with helper classes whose names carry meaningless letter suffixes, such as ItemClickRelayL, MenuItemClickRelayM, ViewClickRelayV and DialogClickRelayV. From a name alone you cannot tell which screen a handler belongs to or what it forwards, which makes the listener wiring hard to read and maintain. The relays should have descriptive names that say what they do, in line with the other screens.

Today QueueFragment.initViews builds the MediaAdapter with an ItemClickRelayL. It sets the toolbar's menu listener to a MenuItemClickRelayM and gives each transport button (previous, play/pause, next, stop) a ViewClickRelayV that holds the QueuePresenter. The clear-queue confirmation dialog's OK button gets a DialogClickRelayV. These classes are thin forwarders, each holding a final reference to the fragment or presenter, and the single-letter suffixes carry no meaning. So the fix is a pure rename. The constructors and behaviour stay as they are, and it touches nothing in the presenter or the adapter.

I rename the fragment-specific ones with a Queue prefix: QueueMenuItemClickRelay, QueueViewClickRelay and QueueDialogClickRelay. ItemClickRelayL is not queue-specific, because it takes a BaseFragment and LibraryFragment uses it too. It becomes the neutral ItemSelectedRelay, and both call sites change together. The same cleanup reaches the other screens' relays, such as the About, Theme, Artist and Playlist ones, and each reference and import must follow, including MainActivity's import. After that, a search for the old names should come up empty. No behaviour changes, so the existing checks need only confirm that queue item taps, toolbar menu items, the four transport buttons and the clear-queue confirmation still reach the fragment or presenter as before.